The history screen's ad code spells out full package names for the banner view, the ad request and the interstitial, even though the class already imports some of these types. This makes the declarations and the banner setup hard to read and inconsistent with the rest of the file. The ad-related code should read cleanly with short type names, and its behaviour must not change.

Right now `HistoryActivity` declares `bannerAd_view` as `com.google.android.gms.ads.AdView` and `mInterstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd`. In `onCreate` it casts `findViewById(R.id.banner_ad)` to the fully qualified `AdView` and builds a fully qualified `AdRequest`. `AdRequest` is already imported at the top, so that spelled-out name is plain redundancy. `AdView` is not imported, so I add an import for it. `InterstitialAd` is probably already imported next to `InterstitialAdLoadCallback`, but I need to confirm that before shortening its name. There is no other class with these simple names to clash with, so short names are fine.

I also drop the explicit cast on `findViewById`. With the generic `findViewById` that AppCompatActivity offers, the field's type drives the inference, which is how `om_textView` is already assigned. Nothing else changes: the banner still loads as soon as the layout is inflated, before the `MobileAds.initialize` callback, and the interstitial handling stays the same. There is no logic to unit test. The checks are that the class compiles without ambiguous-import errors and that the banner and the interstitial still appear on the history screen.